ViewHelper only offers the verbose setVisible/setGone/setEnabled/setDisabled, find and resetAnimations names. Callers expect shorter equivalents: show, hide, enable, disable, findView and reset. Code written against those names fails to compile today, so these aliases are needed with the same behaviour as the existing methods.

Right now ViewHelper has setGone for both varargs int ids and views, and the hunk context shows the id form resolving through findMany. It also has find, which returns a view for an id, and resetAnimations. Callers that use the shorter verbs, probably in the code growing around the new Dialogs helpers, have nothing to bind to. The simplest fix is a set of thin one-line aliases that delegate to what already exists: show to setVisible, hide to setGone, enable to setEnabled, disable to setDisabled, findView to find, and reset to resetAnimations. I am not renaming the existing methods, because current callers depend on them.

Delegating keeps behaviour identical, including how unknown ids are handled, since that stays inside the existing methods. I still need to check that setVisible and setGone have View-varargs overloads, and that setEnabled and setDisabled take int varargs, before adding the View-varargs show and hide. findView stays @Nullable and generic, like find. A test should confirm that each alias has the same effect as its target.